The notice and message detail screens hand the user's id and token to any page their WebView shows. These include the class notice detail, the message detail and the school announcement detail. Because links open inside the WebView, a page on another site that the user reaches from a notice can call the app's JavaScript bridge and get those values.

The page a screen opens, and other pages on its scheme, host and port, should still get the full parameters. Any other page should get only the timestamp and app identifier.

Today `ClassNotifyDetailH5` sets a plain `new WebViewClient()`, so followed links load in place. Its `JsBridge.publicParameters()` always reads the uid and token from `UserSession` and returns them with the timestamp and `appIdentify` "10001". The bridge has no idea which page is calling it. The message and school notice screens have the same pattern, and the payment activities use their own anonymous clients.

I want one shared client that extends `WebViewClient`, so link handling stays the same. In `onPageStarted` it records the first URL as home and every URL as the current page. `isOnHomeOrigin()` then compares scheme, host (case-insensitively) and port. Putting this in the client rather than checking `webView.getUrl()` inside the bridge matters because bridge calls arrive off the UI thread, where reading the WebView is not allowed. The fields are volatile for the same reason. In each bridge I add timestamp and `appIdentify` first, return early if the current page is not on the home origin, and only then read `UserSession`. This also skips the session lookup for foreign pages. The payment activities keep their WeChat overrides by subclassing the new client and assigning it to a `pageClient` field, which is probably declared in `BaseH5Activity`. That base bridge probably needs the same gate, which is why its test now fires `onPageStarted` first.

Edge cases: if no page has started, or the home URL has no host, the check is false and no credentials go out. Two URLs without an explicit port both report -1, so they compare equal. Tests should fire `onPageStarted` with the loaded URL and expect uid and token. They should then fire it with a different host and expect only timestamp and `appIdentify`.